Several add-device screens (the scan page, the config camera page, the connect-fail page) each repeat the same setup for a navigation bar that only goes back: hide the right button, drop the divider, and make the left button act as back. Keeping this in one shared place would stop the screens from drifting apart.

Right now CaptureFragment's onViewCreated looks up the BCNavigationBar with id nav. It sets the title to add_device_scan_title, hides the right button, turns the divider off and wires the left button to onBackPressed. ConfigCameraFragment and ConnectFailFragment do the same steps. ConnectFailFragment only leaves out the title. Since all of these extend BCFragment, the natural home is a protected helper there, initBackOnlyNavigationBar(view). It does the common setup and returns the bar, so each caller can chain setTitle when it needs one. Returning the bar instead of taking a title argument lets the title-less screen call it plainly.

Once the import of BCNavigationBar is unused in this file, it goes too. The edit-name pages use a different bar mode with a save button, so they don't fit this helper. They get their own base class instead. Check by hand: the scan screen still shows its title, has no right button or divider, and its left button goes back exactly as before.